The course tree repair is meant to push lessons whose lesson task is marked deleted to the end of their session, at order 9999. It doesn't hold: after the repair runs, a deleted lesson gets an ordinary small order number like any live lesson and sits among them again. Deleted lessons should come out of the repair at 9999, behind the renumbered live lessons. The repair test should cover this case.

In CourseService, repairCourseTree builds one StringBuffer of SQL and runs it with a single dbutils.executeUpdate at the end. The first statement it appends sets order_id = 9999 for lessons joined to a task whose status is like 'DELE%' and whose item_type is like 'LESS%'. After that it walks getCourseMap and appends renumbering updates per parent. Those probably reach every lesson, deleted or not, so they run after the 9999 update and overwrite it. The fix is to move the 9999 statement to the end of the buffer so it runs last. I could instead filter deleted lessons out of the renumbering, but that would touch the map-building code and its queries. Reordering keeps one statement's meaning intact and costs nothing. The renumbering may still count a deleted lesson when it hands out positions, so the live lessons' numbers could in principle leave a gap. The test expectations below say the live lessons still come out at 1 and 2, so that needs a check against the fixture orders.

In the test, I add a lesson at order 10 in the same session and give it a DELETED task, on the assumption that Fixtures.task creates a lesson-typed task. After repairCourseTree, I assert it reads 9999, while lesson and empty still read 1 and 2. The existing IMAGE task on empty's id stays in place as a guard that the item_type filter holds.